The BMI record test clicks the generate button right after filling in height and weight, but the app's guard against repeated fast taps can swallow that click. When that happens the record is never generated and the test fails for the wrong reason. The click should always go through, as in the other tool job tests.

Today `generate` sets the height and weight fields and idles for 10. It then calls `performClick` on `btn_generate` with nothing else done first. Inside Robolectric the clock hardly moves between taps, so a guard that drops taps too close together probably treats this click as a repeat and ignores it. Idling long enough to clear that window would work, but it ties the test to a timing value it shouldn't know, and it slows every run. I'd rather use the shared helper the other job tests already call before a click, `P10TestSupport.allowNextTap()`. The weight record test's `save` step does the same thing before clicking `btn_save`, so the two tests stay alike.

That helper is declared to throw, so `generate` has to declare `throws Exception`. I still need to check that every test method calling it allows that. The test should prove that a single generate tap, made straight after typing the values, leads to the expected result being produced.